The Robolectric test classes describe themselves with Javadoc that points at job numbers and issue numbers, such as "Jobs 47-57 (issue 12)", "Job 53's header by type" or "Job 55 with several album picks". Those numbers belong to a planning list that a reader of the code does not have, so the comments say little about what each test checks. They also go stale once the planning moves on. The class and test comments should describe only the behaviour under test, so each one makes sense by itself to someone reading the test.

The comments on DiscoverTest open with the class Javadoc "Jobs 47-57 (issue 12): discover, search and labels." Nearly every test method's Javadoc starts the same way, with "Job 47:", "Job 50:", "Jobs 55 and 53:", "Jobs 56-57:" and similar. The text after the prefix already states the behaviour, for example "discover opens on the talents; a user with photos is listed, followed, and opens a photo and the profile." The prefix adds only a cross-reference to a numbered plan, and nothing in the test code relies on it. The other test classes, ProfileTest, AccountTest, AccountMainTest and FeedDetailTest, are written the same way, so I'm cleaning up all of them together rather than leaving the suite half-numbered.

The simple approach is to drop the "Job N:" prefix and capitalise the first word of what is left. That works for most comments, such as "Recent photos, a second page on pulling up at the end…" and "A label page lists its photos, loads more and opens a photo." A few comments, though, use the job number as part of the sentence, and stripping it leaves a fragment. "Job 53's header by type: an activity shows its description…" becomes "Header by type: …". "Job 51's rules: an empty query asks nothing…" becomes "Rules: …". "Job 47's follow button: none on my own row…" becomes "Follow button: …". "Job 55 with several album picks" becomes "With several album picks: …". These are a little terse out of context, but each sits directly above a method whose name supplies the subject, such as labelHeaderFollowsLabelType, searchEmptyQueryAndPagesToTheEnd and talentsFollowButtonRules. So I'm keeping the edit minimal instead of rewriting them into full sentences.

I considered replacing the numbers with something more meaningful, such as links to the plan or @see tags. I'm not doing that, because the point is that the tests should describe behaviour without an outside index. Renaming test methods is also out of scope. The names already read as descriptions, and changing them would disturb test reports for no gain.

A few cases elsewhere need care. In AccountMainTest, "Job 2 (and job 1's signed-in branch)" mentions a job that has no test of its own. I'm rewording the parenthetical into what job 1 refers to, the splash's signed-in branch, so the comment becomes "The guide's pages (and the splash's signed-in branch), its start button to login; later, main." FeedDetailTest uses section-divider line comments like "// ---- job 8: the detail over a list ----", and those lose the job number but keep the section names. ProfileTest has combined references like "Job 38 (mine), 36:" and "Jobs 39, 38/52:". These collapse cleanly, because the remaining text already says whose list it is and what the tip opens.

Beyond those classes, I should search the test sources for any remaining "Job " or "issue " mentions in comments and assertion messages, since further files are being touched too. I should not touch string literals that the tests compare against app output, because those are behaviour, not documentation.

The change is to comments only, so no test needs adding. The check is that the test classes still compile and the suite runs unchanged, with the same test names and the same assertions. A quick grep afterwards for "Job" in the test sources confirms nothing was missed.